In the lock-screen receivers and the old passcode screen, several local variables have vague, misspelled or leftover names, such as intent2, verifyIntet, navcurrentTime and arg0. Give them clear, consistent names so the code reads easily, with no change in behaviour.

In MyOutgoingCallHandlerV1, when "current_state" is "lock", the code builds an intent named intent2 for UnlockPassCodeActivityV1. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name says nothing about what the intent is for. ReceiverUnLockScreenV1 starts the same activity through a variable called dialogIntent. So I am naming both unlockIntent, and one name now covers the same job in both receivers. In that receiver I also rename navcurrentTime to currentTime and currentstate_editor_unlock to editor. In OldPassCodeActivity, verifyIntet becomes verifyIntent and the click parameter arg0 becomes v.

I am only renaming locals, and every use is inside its own method. Flags, preference keys, the modulo-43200 time check and the order of the calls all stay as they are. I will not rename the classes, whose names are also odd, because other code probably refers to them. A build check is enough here. No new test is needed, and the existing lock and unlock paths should behave exactly as they did before.